The use case that loads a brochure for a campaign names its dispatcher type and its context switch with short, unclear identifiers. This makes it hard to read and to connect with the rest of the coroutine code. It should use the standard Kotlin coroutine API names. Behaviour must stay exactly the same.

Right now the constructor takes `ioDispatcher` typed as `f_2` from `k.t`. The body runs inside `k(ioDispatcher) { ... }`, and its labelled returns are written as `return@k`. Inside that block it reads the user location. If the location is null it logs "User location not set" through Hipster and returns null. Otherwise, inside a try, it calls `dbcRepository.getBrochureForCampaign` with `slotIdLong` and the latitude and longitude. The logic is fine. Only the names hide what it is: a coroutine context and a `withContext` call.

I'll type the parameter as `kotlin.coroutines.CoroutineContext` and import `kotlinx.coroutines.withContext`. The return label follows the lambda's function name, so every `return@k` has to become `return@withContext`. I considered keeping the odd names behind import aliases, but that keeps the confusion. The repository gets the same cleanup toward the real store API.

Whatever the DI code passes in is probably a dispatcher, which is a `CoroutineContext`, but I should check that wiring. Tests should pin down three things: a null location yields null without touching the repository, the repository gets the exact slot id and coordinates, and the early null return before the block still holds.